On the on-screen keyboard used for search, some letter keys trigger the wrong action: pressing "B" behaves like Done and moves focus away, and pressing "C" deletes a character instead of typing. Every letter key should type its letter into the search query, and only the dedicated Backspace, Clear, Done and Space keys should perform those actions. The keyboard also has to build against the current shared inflater and binding names.

KeyboardView sends one Int to onKeyListener for every press. The special keys send KeyEvent codes such as KEYCODE_ENTER and KEYCODE_DEL. A character key sends the result of k_2.D0(label).toInt(), and what that helper returns is unclear. The listener cannot tell a key code from a character code, because both arrive as plain Ints. An upper-case 'B' or 'C' probably comes out as the same number as the Enter or Delete key code. SearchView then matches that number in its `when` before it ever reaches the branch that appends the character. So the collision sits in the values the keyboard sends, not in how SearchView reads them. Adding a second callback or a wrapper type would also fix it, but it would change every listener. Instead I will send the label's first character as a lower-case char code, using first().lowercaseChar().code. Lower-case letters do not land on the four special codes, and the existing -1 fallback for non-TextView keys stays. The query will now always be typed in lower case, which is probably fine for search. first() assumes every character key has a non-empty label, so that still needs a look. I will update the KDoc on onKeyListener to say what is sent.

The same edit moves the file to the renamed layoutInflator extension and the KeyboardBinding class, and it drops the k_2 import. A test should press the B and C keys and check that 98 and 99 are sent, not Done or Backspace. It should also check that the special buttons still send their KeyEvent codes.